On the live-video watch screen, tapping the back arrow, the notification bell, the sound button or the save button does nothing. The back arrow should close the screen, and the bell should open notifications. Sound and save should toggle their icons. Stopping a save should say the video was stored, as on the main live screen.

The activity registers itself as the click listener, but its onClick body is empty, so every tap is swallowed. I'm filling it in with a dispatch on the view id. image_back calls finish(). image_notification starts NotificationActivity. btn_sound_watchlive flips isSoundOn and swaps between ic_sound_active and ic_sound. btn_save_video_watchlive flips isSaving and swaps between ic_download_active and ic_download. When a save is already running, it first shows the record_storage toast. I show the toast before flipping the flag, so it fires on the tap that ends a save and not on the tap that starts one. I cast v to ImageView inside each branch because those ids are image buttons, which probably matches the layout. I'll confirm that before relying on the cast.

LiveVideo's countdown onFinish resets the icon but leaves isSaving true, so the next tap there is treated as a stop. I'm fixing that alongside this. In the tests, on the watch screen, save should toggle the icon to active and back and leave "Video stored" as the latest toast. The back arrow should finish the activity. On LiveVideo, running the countdown out should reset the icon, and the next tap should start a fresh 90-second timer.